On the home screen, switching to another tab and back to the media tab resets the header to "All" with photo and video counts. This happens even when a filter such as videos-only is active. The header should keep showing the active filter's label and matching counts after tab switches, as it does on first load.

When the tab listener in GalleryHomeScreen brings the media tab back into view, it restores the scale of the neighbouring tab's custom view and starts alphaAnimation1 on countLayout. It then hardcodes selectionView to "All" and sets itemCountView to the photo count and the video count from mediaStats. That ignores the current photo filter. With a videos filter set, the header says "Videos 2 Videos" at first, but after selecting tab 1 and then tab 0 it falls back to the unfiltered text. The header text is probably built in more than one place. The fix is to route this path through the shared updateHeader helper, passing the photo, video and album counts from mediaStats and a flag. The helper can then choose the label and count wording from the active filter, so the two paths cannot drift apart again.

I still need to check that updateHeader handles every filter value, including the album count, and that the final argument means what this call site needs. The test should apply the videos filter, toggle tab 1 then tab 0, and assert that txtSelection and txtItemCounts still read "Videos 2 Videos".